The gallery-wallpaper test feeds the launcher a crop result that already carries a decoded bitmap and a made-up content URI. The real cropper does not return that. It returns a cropped image file and no bitmap. Because of this, the test never exercises the path where the launcher decodes the cropped file itself, so a broken decode would go unnoticed. The test should hand over what the cropper really returns and still check that the image becomes the wallpaper and that the numbered-wallpaper choice is cleared.

Right now croppedGalleryImageBecomesTheWallpaper builds a 60×120 blue bitmap and dispatches a CropImageView.CropResult with that bitmap in the bitmap slot and a fake "content://cropped/1" URI. The comment explains this was a workaround, since decoding an image file needed java.io opened to Robolectric on this JDK. The assertions then check that the wallpaper is 120 pixels high and that getWallpaperNumber has gone to -1. The launcher's callback probably takes the bitmap directly when one is present, so the file-reading branch never runs under test.

I want the test to model the real cropper: a null bitmap and a URI pointing at a file. I'll write the picture as a PNG into the launcher's cache dir with a FileOutputStream in try-with-resources, then pass Uri.fromFile of that file. To make the real decoder work I'll annotate the test with GraphicsMode NATIVE. Legacy graphics would decode the file into a shadow bitmap that probably doesn't keep the real height, so the 120 check would be meaningless or would fail. Native mode actually encodes and decodes the pixels. The method now throws Exception because of the file I/O. I'd rather do this than keep the prebuilt bitmap, because the prebuilt bitmap was exactly what hid the decode step.

The assertions stay the same. The height must come through as 120 after decoding from the file, and the setting must drop to -1. That pins down that the launcher reads the URI when the result has no bitmap. I still need to confirm the callback handles a file URI and not only a content one. The cache file lives in the test sandbox, so no cleanup is needed.